The two achievement arrays on Level are named `keys` and `tags`, which says nothing about what they hold. One holds achievements confirmed by the server and the other holds achievements earned but not yet uploaded. Give them names that say this, so sync logic and tests read clearly.

Level has two 16-byte arrays. `tags[i]` is set to 1 in World when an achievement is earned and neither array already has it. Network uploads the transformed `tags` in syncAchievements. The server's reply overwrites `keys`, either on login when a nonzero flag precedes the block, or on sync when the count equals the array length. GameMenu marks an achievement with a star if either array is nonzero. Level.save and load write and read `keys` and then `tags`. So `keys` means synced and `tags` means unsent, and I'll rename them `syncedAchievements` and `unsentAchievements`. Adding comments would not fix every place the names are used, so renaming is the better choice.

This is a pure rename. The save and load order, the byte layout and the server protocol must stay exactly the same, so existing saves still load. I'll also reword the Network comments and the local `keyFlag` variable. Every reader, including GameMenu, World, Network and the tests, has to be updated. The OnlineTest case should still check that syncing after setting an unsent achievement leads to the SYNCED screen and the server's value in synced, and that this value comes back after being cleared and logging in again.